Our activities and fragments still write every view lookup with an explicit cast, such as (EditText)findViewById(...), and Android Studio flags each one as a redundant cast. The warnings bury real lint findings, and the extra syntax makes plain setup code harder to read. We want the registration screen and the other screens that bind views by ID cleaned up to match current Android style. Behaviour must stay exactly the same.

In onCreate of RegisterActivity, each widget is looked up with findViewById and then cast by hand to Toolbar, ImageButton, EditText, Spinner or Button before it is stored in a field or local. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, those casts do nothing except produce lint noise. I'm dropping them and leaving the assignments themselves alone: toolbar, imgBack, the six EditText fields, spState and btSignup. The listener setup, the us_states array loop feeding dataProviderState, and the SpinerAdapter wiring stay as they are. I'm not reaching for view binding or a binding library. That would be a much larger change across layouts and classes, and the goal here is only to remove redundancy.

The one edge case is type safety. Without a cast, a mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just as it does now, so nothing gets weaker. Inference does depend on the compile SDK being new enough, so that is probably worth a check. The same cleanup goes into the other screens with the same pattern: ResetpasswordActivity, SubmitCodeActivity, and the counselor login, callback and request-info fragments, which use rootView.findViewById. No new behaviour needs testing. A build plus a quick launch of each screen, confirming the fields bind and the buttons respond, is enough.